The notification service declares a separate constant only for the one boolean extra that tells it to show the current photo. That adds indirection for a single key. The key should be written plainly where the service reads it, and the service's behaviour should not change.

Today `onStartCommand` checks that the intent is non-null and that `getBooleanExtra(EXTRA_SHOW, false)` is true. Only then does it fetch the cast manager and read `photoFiles`. A missing extra or a null intent (for example after a restart) takes the other path. I will drop the package-private `EXTRA_SHOW` and read the literal "show" directly. The null check and the false default stay exactly as they are, so both cases behave as before. Making the constant public would keep the indirection I want to remove.

Any caller that puts the extra, probably the photo screen when it pauses or resumes, likely refers to `NotificationService.EXTRA_SHOW` and needs a look. The compiler will flag it. The real risk is a spelling mismatch: a wrong key reads silently as false and the photo never shows. A test should drive the service with the intent the screen actually starts, both paused and resumed, and check the resulting show/hide behaviour.